When I change a device's password and the push-notification resubscribe then fails, pressing Cancel on the failure dialog leaves the app storing the old password, even though the device already uses the new one. From then on the app cannot log in to that device until I re-enter the password by hand. Retry also freezes the screen while it waits on the network. After a failed resubscribe, the app should keep the new password and channel, marked as unsubscribed. Retry should behave like the first attempt without blocking the UI.

The flow in ChangePasswordActivity runs on a background thread after the device accepts the new password. It unsubscribes with oldMsgToken and oldEventChannel. Then it calls saveNotificationSubcribeStatus(mUid, 0, oldEventChannel), and only after that calls subscribeMessage with mNewEventChannel. saveNotificationSubcribeStatus copies every column from the current row except notification and reserve2, so the password column keeps cursor.getString(5), which is the old password. If the subscribe fails and the user picks Cancel in showSubscribleFailedDialog, that intermediate row is the final state: notification 0, the old channel, the old password. The device no longer accepts that password, so every later connection from the app fails. This is the real bug. The code comments describe the behaviour, but that does not make it correct.

My fix is to make the intermediate row match the device. I will pass mNewEventChannel instead of oldEventChannel, and have saveNotificationSubcribeStatus write mNewPassword into the password column. Another option is to keep the old password and roll the device back on failure. That means another round trip to a device and could fail too. The device has already taken the new password, so recording it is the honest state. The notification flag stays 0, so the row still says the subscription did not happen. I will update the javadoc on saveNotificationSubcribeStatus and the comment on the failure dialog to say the row now holds the new password. Before I hardwire mNewPassword, I need to check whether saveNotificationSubcribeStatus has other callers that expect the stored password to pass through unchanged.

The retry button has a second problem. Its onClick calls EasyCamApi.subscribeMessage directly on the main thread, and that call waits on the network. On success it rewrites the row, dismisses mConnectDialog, toasts and finishes. On failure it calls showSubscribleFailedDialog again. I will move the subscribe and the success-path row rewrite into a new Thread. The thread reports back through myHandler in the same way the first attempt does. On success it sends MSG_ID_SUBSCRIBE_MESSAGE_SUCCESS. On failure it sends MSG_ID_SUBSCRIBE_MESSAGE_FAIL with finalMsgToken and finalDevName in the message data, so the handler can reshow the dialog with the same token and name.

This way the dismiss, toast, finish and isFinishing checks live in one place, not two. I need to confirm that myHandler's branches for those two messages really do dismiss mConnectDialog, show the success toast, finish, and read those exact bundle keys. Otherwise the retry path would lose behaviour it has today.

A few edge cases matter. The row rewrite in the retry path still does not stamp subscriptionTime, which differs from the background path. Running the database update off the main thread is consistent with the first attempt. If the activity finishes while the retry thread is still running, the handler messages arrive late, so the handler's isFinishing guards matter there too. The success-path rewrite already writes mNewPassword and mNewEventChannel, so success and failure now leave the same password and channel and differ only in the notification flag.

A test should set up a device with password "old-1" and change it to "new-2". It should force the subscribe to fail, check that the failure message appears, and press the dialog's negative button. Then it reads the row back and asserts that the password column is "new-2", notification is 0, and reserve2 holds the new event channel.